The cache memory diagnostics dialog misbehaves. Clicking Run opens the progress dialog, but the code that should react when that dialog closes never runs, so the panel is not updated after the run. When the background diagnostic call throws instead of returning a result, the completion handler either hits a NullPointerException or quietly reuses the result from an earlier run. Results can also appear twice in the list. After a run, closing the progress dialog should be handled properly, failed calls should be logged without crashing or showing stale data, and each result should appear once.

In the run handler, the button is disabled and then `m_TaskProgressDialogPanel.showDialog(getParentWindow(), true)` is called, and only after that is the `DialogPanelListener` registered. Because the dialog is modal, `showDialog` blocks until the dialog is dismissed. The listener is therefore attached after the close, and its `panelClosed` never fires for that run. The fix is to register the listener first and open the modal dialog last. The comment "show as modal dialog right away" stays with the call.

In the task's `propertyChange` handler, on `Task.State.DONE`, `mi_FruDiagReturn` is assigned from `task.get()` inside a try whose catches only log. If `get()` throws, the field keeps whatever it held before: null on a first run, or the previous run's object later. The handler then calls `mi_FruDiagReturn.getReturnCode()` without a check. I will reset the field to null before the try so that a failure reliably means null. I will also guard the non-OK log check, the matching loop over `m_TestResults`, and the `!isAdded` branch with a null check. Nulling it is better than only adding guards, because guards alone would let a stale result from an earlier run be treated as the current one.

The handler also does `m_TestResults.add(mi_FruDiagReturn)` right before creating the iterator and searching the same list for a matching entry. That early add can put null into the list. It also likely means the new result is added once there and probably again later in the `!isAdded` path, which I still need to confirm. I am removing that early add so the result is recorded only through the matching-or-append logic. The sibling backup-device panel and the other cache memory panel have the same unguarded pattern, so they get the same reset and null guards. In the backup-device panel, the final `m_TestResults.add` is also made conditional on a non-null result.

Tests should cover three things. First, closing the modal progress dialog triggers `panelClosed`. Second, a task whose `get()` throws produces no NullPointerException, adds nothing to `m_TestResults`, and does not reuse the previous run's result. Third, a successful run with return code 1 and non-null return data leaves exactly one entry per FRU, whether it replaces an existing match or is appended.